The feedback screen gives one list of picked pictures several names. FeedbackActivity aliases imagePaths as uploadPaths and selectedImages, and it stores the user id in a field called reportType. Readers keep having to check that these are the same data. The callbacks should use the real names so the upload and report code reads truthfully.

In FeedbackActivity, uploadPaths and selectedImages are both just initialised to imagePaths. So FeedbackUploadSource.subscribe, which looks up the path at index through uploadPaths, already reads from the picked-image list. It only does so under a different name. That alias is a field initialiser, probably evaluated once at construction. If imagePaths is ever reassigned rather than mutated, the alias would quietly point at the old list, which is another reason to drop it. I'll have the upload source read feedbackActivity.imagePaths directly and fix the class comment to match. The behaviour of uploadFile, UploadResultHandler and FEEDBACK_ERROR_HANDLER does not change.

Removing the aliases means every reader has to move too. MultiCallback's empty-check uses selectedImages and should use imagePaths. The sensitive-word report passes reportType, which the comment says is the user id, so I'll rename it to uid in the field, in onCreate and in the reportSensitive call. Anything else that touches the old names still needs a look. A test should pin down that the upload at a given index sends exactly imagePaths at that index.